The Easy Plan view model no longer lines up with the code around it. Preference storage now exposes the Easy Plan config and slider data as properties. The account-switch use case exposes its "current account is a child" flow as a property. The package repository can return a null list or null entries. Saved slider values can be null. As things stand the view model does not build against these, and a null package list has nowhere safe to go. I want the Easy Plan screen to build again and keep its current behaviour, with missing packages treated as none.

Right now `EasyPlanViewModel` calls `preferenceStorage.getEasyPlanConfig()` and `accountSwitchUseCase.isCurrentAccountChild()` as functions. It gives the cached data fetcher whatever `easyPlanRepository.getEasyPlanPackages()` returns, typed as `List<Offer>`. All the slider maps it handles are `HashMap<String, Int>`. Those APIs have moved. The config and the child flag are now read as properties, and `EasyPlanAllSliderState` now reads `preferenceStorage.easyPlanSliderData`. `SliderUiData.sliderMap` becomes `HashMap<String, Int?>`. The repository call now probably returns a nullable list of nullable offers. So the view model is out of step with its collaborators in several small ways, and I have to bring each one into line.

For the packages, I normalise right at the fetcher boundary with `orEmpty().filterNotNull()`. That keeps the fetcher's type as `List<Offer>`, so nothing downstream has to learn about nulls. A null response means "no packages". A stray null entry is dropped, not passed to the UI. I could widen the fetcher's type to a nullable list, but that would push null checks into every consumer for no gain. Normalising once is the smaller and clearer choice.

The slider map is different. The stored data can hold null values and `SliderUiData` now says so, so I widen `defaultCombinationMap` and the parameters of `filterByConfig` and `filterSilderDataByPage` to `HashMap<String, Int?>`. Turning nulls into zeros here would quietly erase a difference the storage layer is choosing to keep. `filterByConfig` already writes zero for keys that fail `isValid`, and that is still a valid `Int?`, so its documented behaviour stays the same. As a result, the value derived from the slider state may be null. `currentEasyPlanComboId` therefore becomes `Flow<Double?>`. The code that consumes it, including the closure that builds it and anything combining it with price data, still needs a look so that a null combo id is handled and not assumed away.

The two property switches, `preferenceStorage.easyPlanConfig` and `accountSwitchUseCase.isCurrentAccountChild`, are plain renames at the call site. The mapping closures and the `stateIn` settings (five-second `WhileSubscribed`, and `false` as the start value for gifts) stay as they are. Other callers of the old getter forms across the project probably need the same update.

Tests should pin down a few things. A null repository response gives an empty offer list. Null entries are dropped while the order of the others is kept. `filterSilderDataByPage` with a null `isDashboard` leaves a map that contains null values untouched. With true or false, it still zeroes the keys outside the matching set and keeps every key.